NavigationDrawerFragment keeps two fields, the drawer layout and the fragment's container view, that setUp fills in but that nothing in the fragment ever reads. They are dead state. They mislead readers into thinking the fragment drives the drawer, so they should go.

Today setUp looks up the fragment's container view in the activity by fragmentId and stores it, along with the DrawerLayout passed in. Its doc comment says it "only keeps the drawer and this fragment's view". The drawer opens with an edge swipe, which DrawerLayout handles on its own, and nothing I see in this fragment reads drawerLayout or fragmentContainerView afterwards. I still need to search the rest of the project for any reader before deleting them. If there is none, I drop both fields and the two assignments, and leave setUp with an empty body.

I keep the setUp signature as it is rather than removing the method. The activity probably still calls setUp(fragmentId, drawerLayout), and changing the signature would force edits there for no gain. I reword the comment to say nothing needs setting up. No behaviour changes, so existing tests that open the drawer or read the chronometer and turns text should pass unchanged. Any check is just a compile plus those tests.